The JSON filter predicate in ActionDispatcher (kind 0) still works on the app's own json types, but the serializers that use it now hand it kotlinx.serialization elements. It needs to accept those and still return true only for JSON objects.

Today, in ActionDispatcher.invoke, kind 0 casts its argument to app.json.FieldValue, null-checks it with getClass(), and answers whether it is a JsonObject. The comment says MellaNexSerializerHolder uses this as its filter. The related code is moving to kotlinx.serialization types: DaysJsonSerializer already receives a kotlinx JsonElement, and other code reads JsonObject and JsonPrimitive from kotlinx. Once that happens, the cast to FieldValue would throw ClassCastException. So I switch the cast to kotlinx.serialization.json.JsonElement and the JsonObject import to the kotlinx class. I keep the instanceof test, because kotlinx's JsonObject is a concrete subclass of JsonElement. I don't add an adapter back to FieldValue, since that would keep two JSON models alive.

The getClass() null check stays, so a null argument still fails fast. The stale comment mentioning FieldValue should be reworded. I still need to check whether other kinds, or callers of MellaNexSerializerHolder, reference app.json types. Tests should show the predicate is true for a kotlinx JsonObject, false for JsonArray, JsonPrimitive and JsonNull, and still throws on null.